Android version checks in the message list adapter compare `Build.VERSION.SDK_INT` against the bare number 33. The same pattern appears in related screens. A reader has to know that 33 means Android 13. The checks should name the release they gate, so the permission logic is self-explanatory and consistent across the codebase. Behaviour must stay exactly the same.

In two click handlers, MsgListAdapter picks which permissions to ask for before opening a viewer. When `Build.VERSION.SDK_INT >= 33`, it builds one `PermissionRequester` for READ_MEDIA_IMAGES and one for READ_MEDIA_AUDIO. Otherwise it falls back to the branch for the older storage permissions. The bare literal works, but it hides intent. `Build.VERSION_CODES.TIRAMISU` is the platform constant for that level, and its value is also 33. Swapping it in leaves every threshold and every branch untouched. I keep the `>=` comparison exactly as it is.

I am not adding a shared helper like `isAtLeastTiramisu()`. Each call site is a one-liner, and a helper would pull an extra utility into several adapters and activities for little gain. The same literal appears in StudentAdapter, AdhocAssignmentFragment and MessageListActivity, which also has a `>= 29` check that becomes `VERSION_CODES.Q`, so I change those too. No test should need to change, since both sides of every branch behave the same. The build's compile SDK must be at least 33 for `TIRAMISU` to resolve; it probably already is, since READ_MEDIA_IMAGES is referenced, but I'll check.